In the chat's sticker panel, the first tap on a sticker is meant to show a preview of it before a second tap sends it. Today that preview is not reliably shown, or nothing checks that it is. Users should see the enlarged sticker in a popup before sending, so they can confirm their choice.

The chat test taps the first sticker in the grid, and a comment there says the first tap shows the sticker's preview. After an idle step it taps again, and that second tap sends the sticker as a voiceSticker message. Between the two taps nothing asserts that a preview appeared, so the test would pass even if the first tap did nothing visible. I want the preview to be a real popup window holding an image view, and the test should prove it is there. Checking the latest popup through Robolectric's application shadow ties the assertion to what the user actually sees, not to some internal flag.

The assertion needs three things: a popup exists, it is showing, and its content view contains the img_sticker_preview view. A popup left over from earlier that is already dismissed must not satisfy it. That means the layout probably needs that view id, and the sticker click handler probably has to open the popup on the first tap and send on the second. I still need to check those other files. The send path after the second tap should keep working as before, and the test's existing check of the recent stickers still covers it.